The dialogs for junctions, POPs, policies, policy entries and protected objects are told what to do with a bare integer: 0 means add, 1 means clone, 2 means edit. These numbers are spread across NameSpaceViewer, PolicyDialog, SearchResultsDialog, PDBrowser, ProtObjDialog, PolicyAddDialog, PolicyEntryDialog and others, and the meaning is only recorded in scattered comments that sometimes disagree in wording. Reading or changing any call site means remembering the convention. I want the add, clone and edit modes named in one shared place and used everywhere, with behaviour left exactly as it is today.

Right now every dialog entry point takes an int mode. In NameSpaceViewer, createPolicy passes 0 to PolicyAddDialog.setData and clonePolicy passes 1. The policy-entry helpers pass 0, 1 and 2 to PolicyEntryDialog.setData. EditJunction is built with 1 when cloning and 2 when editing. PopDialog is built with 0 for add and 2 for edit, ProtObjDialog with 2, and PolicyDialog.setData gets 2. On the receiving side the dialogs branch on the same literals. PolicyAddDialog checks type != 2 to decide whether the name is editable, type == 0 for the add title and type == 1 for clone. ProtObjDialog checks type == 0 for its title and type == 2 for both executeApply and the read-only name field. A comment above some of the calls is the only thing that explains the numbers.

There is no bug in behaviour. The problem is that the contract is implicit and repeated. It is easy to pass 1 where 2 was meant, and nothing in the code points from the literal back to its meaning. Because NameSpaceViewer is the main caller and the other dialogs already depend on it, I'll declare ADD, CLONE and EDIT as public int constants there. I'll then use them at every call site and every comparison, qualified as NameSpaceViewer.ADD and so on outside that class. I'm keeping int and not introducing an enum on purpose. An enum would change the signatures of setData and of the EditJunction, PopDialog and ProtObjDialog constructors, and those types may have other callers I'd need to track down. It would also turn this into an API change instead of a rename of literals. The values must stay 0, 1 and 2 so that any caller I miss keeps working unchanged.

Some edge cases need care. PolicyAddDialog and PolicyEntryDialog both initialise their type field to 0, which is ADD. I'll leave that initialiser alone and only update the comments. Changing it would not alter behaviour but would widen the change. Several checks are not plain three-way switches. ProtObjDialog treats anything other than ADD as edit for the title, but anything other than EDIT as add in executeApply. PolicyAddDialog's else branch treats every value other than ADD and CLONE as edit. I'll replace the literals with constants and keep those fall-through shapes exactly. The ProtObjDialog constructor also calls nameTF.setEditable(true) after build(), which overrides the read-only setting for EDIT. That isn't mine to fix here, so the comment just gets renamed.

The rename has to reach every file that passes or compares a mode: PolicyDialog, SearchResultsDialog, PDBrowser, ProtObjDialog (including its main test harness), PolicyAddDialog and PolicyEntryDialog. EditJunction and PopDialog probably compare their mode internally too and still need a look. Once the call sites are done, I'll grep each dialog class for comparisons against 0, 1 or 2 on a type or mode variable so no half-converted spot remains.

I also need to rewrite the comments that spelled out "0 = add, 1 = clone, 2 = edit". Otherwise they go stale or repeat what the constant now says. The Javadoc on PolicyEntryDialog.setData and the field comments in PolicyAddDialog and ProtObjDialog should mention the constants by name.

For tests, the key thing to pin down is that ADD, CLONE and EDIT equal 0, 1 and 2. Beyond that, the existing dialog behaviour should still hold: PolicyAddDialog with EDIT makes the name field non-editable and shows the edit title, and with CLONE shows the clone title. ProtObjDialog built with ADD gets the add title and goes through handleAdd, and built with EDIT goes through handleEdit. A small unit check on the constants plus a smoke test opening each dialog in each mode should be enough.